Several tests build a throwaway server folder that has a custom config or skill file under plugins/dragonball, and each one repeats the same temp-directory, mkdirs and write boilerplate. Setting up a pre-seeded server folder should take one short call, so tests stay readable and consistent.

Today SkillTest's Dam Galick test and one ReviveTest test each create a temp directory, make plugins/dragonball, and write a YAML file as UTF-8 bytes before handing the folder to the Session constructor that takes a folder. The pattern is the same in both places and differs only in the file name and its content. I want a static helper on Session that takes the file name and the YAML text and returns the prepared folder. Session is the class that already owns server setup, so the helper belongs there and not in one of the test classes. The file has to be in place before the plugin starts and writes its defaults, and the helper's comment should say so.

The encoding has to stay UTF-8, because the YAML can hold Vietnamese text. Once the callers switch over, they no longer need the StandardCharsets and Files imports. While I'm editing, the Kamejoko book give command repeated in ReviveTest can become a shared constant next to STARTER in StartTest. The existing assertions, such as DAMAGE_ALL 5 and the REGENERATION behaviour when teleporting, still check the behaviour, so no new tests are needed.